The networking classes, including the retry interceptor, are written against OkHttp and RxJava through short, unclear names such as `g.z`, `e0`, `g0`, `chain.d()`, `request.k()` and `response.C()`. It is very hard to tell what the code does or whether it is right, and it depends on those odd type and method names staying the same. The code should use the normal public okhttp3 and RxJava 3 API, so it is readable and builds against the standard libraries. Retry behaviour, logging and request handling should stay exactly as they are.

Right now `OkHttpInterceptor` implements `z`, and its `intercept(z.a chain)` gets the request with `chain.d()` and sends it with `chain.a(request)`. It keys a `WeakHashMap` counter by `request.k().toString()` and loops while `!response.C()`. It closes the previous response before each new send. It removes the URL's entry when the count runs out and again after the loop. From how they are used, `z` is the interceptor interface, `z.a` its chain, `e0` the request, `g0` the response, `k()` the URL and `C()` the success check. The sibling classes use the same kind of names: `LoggerInterceptor`, `OkHttpUtil` with its client builder, timeouts and SSL setup, and `ApiHelper` with its Rx chains `D`/`u`/`A`. Nobody can check any of this without guessing what each letter stands for.

I am mapping each name one to one onto the public API. `z` becomes `Interceptor` and `z.a` becomes `Interceptor.Chain`. `d()`/`a()` become `request()`/`proceed()`, `k()` becomes `url()`, and `C()` becomes `isSuccessful()`. `e0`/`g0` become `Request`/`Response`. The loop body, the seeding of the counter, the `retryTimesLeft <= 0` exit and the final `remove` stay as they are, so behaviour does not change. One forced difference is that the public `proceed()` declares `IOException`, so `intercept` now has to declare `throws IOException`. That is already how `LoggerInterceptor` is declared. I am deliberately not wrapping the short names behind adapters. That would keep the unclear dependency instead of removing it. The same renaming goes through the other networking files, and the Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The build dependencies probably need a look so that okhttp3 and RxJava 3 are declared directly.

A test should use a fake `Interceptor.Chain`. If it always returns unsuccessful responses, the number of `proceed` calls should be bounded as the comment describes: with `maxRetryCount` 3, at most three sends. A first successful response should give exactly one send. In both cases the map should hold no entry for the URL afterwards. An `IOException` from `proceed` should reach the caller.